The compound markets list builds each row (the market item, its click event and the divider rule) inline inside the list, so other code that needs to render the same row, such as the next-to-jump lazy items builder, has no stable way to reach it. Make a single market row reusable on its own, with exactly the same look, divider and click behaviour.

Today CompoundMarketsList calls itemsIndexed over markets. For each entry it renders CompoundMarketsListItem, whose onClick sends CompoundMarketsScreenEvent.ItemClicked with raceId and compoundMarketProductTypeId, each turned into "" when null. It then adds a HorizontalDivider unless index equals markets.size minus 1. All of that lives inside the itemsIndexed lambda, so nothing else can call it by a stable name. The NextToJumpLazyItemsBuilder imports awkward, unclearly named classes tied to CompoundMarketsList's internals, and those names probably break whenever the list's structure shifts. I'll lift the row body into an internal composable that takes index, marketData, markets and onEvent. The list then calls it from itemsIndexed, and the builder can import it and call itemsIndexed itself. The MeetingSwitcher and NextUpList rows get the same treatment.

Passing the whole markets list, not just a last-index flag, keeps the divider check exactly as it is now. The behaviour must not change. A single market has no divider. An empty list adds no rows. Null ids still do not block the click. A test should render the row at the last index and at an earlier one to pin the divider rule. It should also click an item with a null raceId and expect ItemClicked with "".